The quick fix of the JSDoc "comment matches signature" inspection deletes a variadic `@param`, such as `{...number} rest`, when no declared parameter carries that name. That tag documents the extra arguments the function reads through `arguments`, so losing it destroys real documentation. The fix should still add missing tags and drop stale ones, but keep the rest tag.

Today the code that works out what to change walks every `@param` tag by index. Any tag whose index is missing from `matched.getMatchedTags()` goes into `myParamsToRemove`. A variadic tag like `{...number} rest` has no parameter named `rest` to match, so it ends up in the removal map even though the matcher already knows it as the rest tag through `getRestDocTagIndex()`. The quick fix then deletes it while it inserts `@param b`. I will skip the rest tag's index when I fill the removal map, rather than teaching the fix itself to spare variadic tags. That keeps the decision in one place, and the inspection's problem report and the fix agree about what is stale. I will also update the javadoc of `getParamsToRemove` to say the rest tag is left out.

The test should use `@param a` plus a rest tag on `function f(a, b)` that reads `arguments.length`. It applies the first fix and checks the result is `a`, then `b`, then the untouched `{...number} rest` tag.

I still need to check one case: if the only mismatch is the rest tag, the info object may come back null. That is probably fine, since nothing would need fixing.